Tests can only get a fresh app state by launching the main activity. That misses a real situation: the calendar sync runs from a receiver or alarm after a reboot, with no activity at all. In that state, reading the app definition dereferences the activity's shared instance and fails. Tests need a way to put the app into a new-process state with no activity, so that this path can be exercised and kept working. The existing launch behaviour must stay as it is.

Right now `launch` does all of the reset inline. It nulls `sharedInstance` on a fixed list of singleton classes through ReflectionHelpers, clears EventBus's `defaultInstance`, and calls the application's `onCreate`. It then cancels stale tasks and builds the `MINMainActivity`. The list leaves out `MINMainActivity` itself. So after one test launches an activity, its shared instance lives on into the next reset. A test of the no-activity path would quietly get an old activity, and it would never see the null that a real cold process has.

I'll pull the reset into its own public static method on AppDriver and have `launch` call it first, so launch behaves as it does today. The one difference is that `com.eltatia.common.MINMainActivity` joins the list of classes whose `sharedInstance` is cleared. Launch still builds a fresh activity right after, so clearing the old one first does no harm. A separate "no activity" flag on launch would mix two different states. A plain method a test can call before driving the service or receiver is clearer.

Other code has to change with this. `MINMarketDefinition` should only read `miscUseFileDownloadJobManager` when the shared activity is non-null. The calendar test's sync helper should get the AlarmManager and LocalBroadcastManager from the application, not the activity. A test should call the new method and then run the sync alarm and service with no activity. It should assert that sync finishes and the events appear, without a NullPointerException.